A collection's Digital Items tab does not reliably list the digital items that belong to that collection. It should list each item that names the collection as its own, showing the record number and title. When an item is moved with Edit > Move to Another Collection and saved, it should show up under the new collection's tab and disappear from the old one. Staff depend on this tab to see what a collection holds. Without a correct list, moved items look lost or appear to be counted twice.

The tab is DigitalItemTab. It is given an ILSModel whose parent record is the collection. Once entered, it fills a JTable inside a scroll pane, with the record number in the first column and the title in the second. Its rows have to come from the items that name the collection as their parent. Moving an item through Edit > Move to Another Collection removes the link from the old collection, links the item to the new one, and saves the item. The tab has to reflect that saved state, not whatever it remembered before. The fix probably sits in how the tab or the data service looks items up by collection. Those other files still need a careful look.

The work I can pin down here is a test that proves the behaviour end to end against the real data service. The existing symposiaTools job runs in its own JVM through StandInSession.runAlone, with the server started and stopped in InOwnJvm. I will add a sibling test method, digitalItemsTab, that runs a new nested class, DigitalItems, the same way. It has to be a separate JVM because the test saves d1000001. If it shared a JVM with other jobs, their state and this save could affect each other. I will reuse InOwnJvm.startServer and InOwnJvm.stopAll rather than copying the setup.

Inside the test I open a RunningDataService in try-with-resources and relay the server to its url. Before the move I check that k1000001, Town Photographs, lists exactly "d1000001x|Main Street, 1910", and that k1000002, Oral Histories, lists nothing. Then I do what the menu action does. I open the item for write and both collections for read. I call LinkUtils.removeLink from the old collection and LinkUtils.linkRecords to the new one. I save with RecordUtils.updateRecord, passing a null Component, and assert that it returns true. Afterwards the lists must be swapped.

There are several edge cases. The record number shown carries a suffix, "d1000001x" rather than the ID I opened, so the test compares against what the table displays. An empty collection must give an empty list, not an error. Every record I open must be closed, including the parent inside the helper, or later opens may block. The helper builds a fresh ILSModel and DigitalItemTab for each query. That way no cached rows carry over between the two checks.

I set timeouts of 120000 ms on the outer test and 60000 ms on the inner one, so that a hung service fails the run instead of stalling it. The test has to show three things: the tab lists only the item that names the collection, both columns appear as "number|title", and after the move and save the item is under the new collection and gone from the old one.